The RecyclerView adapters' view holders still cast every `findViewById` result to its widget type. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the constructors and trigger lint warnings. The holders should assign the results directly, with no change in behaviour.

In `PromotionAdapter.MyViewHolder` the constructor looks up six views: `tv_title`, `iv_promotion`, `iv_promotion2`, `tv_sub_title`, `container` and `shareCon`. Each result is cast explicitly to `TextView`, `ImageView` or `LinearLayout`. `findViewById` is now declared as a generic method returning `T extends View`, so the compiler infers the type from the field being assigned and the cast does nothing. Dropping it is purely cosmetic. A wrong id or type still fails with a `ClassCastException` at runtime, just as it did before. The same pattern runs through the other adapters' view holders and progress holders, so I'll clean them all up together rather than leave the style mixed.

This relies on the compile SDK already being new enough for the generic signature. That probably holds, but it's worth confirming in the build config. No logic changes, so existing UI tests only need to keep passing. A compile and lint run should show the redundant-cast warnings gone.